Several date helpers in CalendarUtils give wrong days. An all-day event stored as midnight UTC on the 1st of a month shows up on the 1st of the previous month for users west of UTC. isToday stops being correct once the application runs past midnight. The same-day check fails when the later timestamp is exactly the first instant of a new year. The helper that formats the previous day as a year-month-day string returns the wrong day and a month that is off by two. All four should give the correct calendar day, because events are listed and highlighted by these results.

In getAllDayEventTime, the day of month is read from a UTC calendar, but the local calendar is primed with setTime(endDate). That takes the year and month from the default zone. In New York, 00:00 UTC on 1 March is the evening of 28 February locally, so setting DAY_OF_MONTH to 1 gives 1 February. I will set year, month and day together from the UTC fields, then zero the time as before. The existing DAY_OF_MONTH set becomes redundant but does no harm. c2 starts from Calendar.getInstance(), so its time fields hold the current time. The following lines must clear every one of them, so I still need to check that seconds and milliseconds are reset below the minute.

isToday compares against the static startOfToday, which is computed once when the class loads. A session that runs overnight keeps the old day. Instead of adding a refresh hook, I will compute a local startOfToday from getCurrentStartTime(System.currentTimeMillis()) on each call, and keep the half-open range. The static field stays, so any other readers of it still need a look, and I will update its comment.

In the same-day comparison, differing years currently return false outright. When b is exactly midnight on 1 January, an exclusive end for something on 31 December, this is wrong. In that branch I will step b back one millisecond and compare year and DAY_OF_YEAR again. A b that is genuinely in another year still fails the year check.

The formatting helper has two bugs. It adds DAY_OF_MONTH-1 days instead of setting the date to that value, and it prints MONTH-1 where the zero-based month needs +1. With set(Calendar.DATE, day), a value of 0 on the 1st relies on lenient rollover to the last day of the previous month. In January that also rolls back the year, which is the intended result. Output stays unpadded. A test should set the default zone to America/New_York, pass 2027-03-01 00:00 UTC to getAllDayEventTime, and assert that March and day 1 come back, then restore the zone. Year-boundary and first-of-month cases for the other helpers are worth pinning too.